UI tests fail intermittently when a wait condition reads a list that a screen's background work is still filling. The read throws ConcurrentModificationException and aborts the test instead of being retried. Waiting should treat that case as "not yet" and try again until the timeout.

Today Registri.attendi polls up to 300 times, 100 ms apart, which is 30 s. Each time it runs on the FX thread a check that cond holds and that no showing window's scene root contains a ".progress-indicator". If none succeed, it throws an AssertionError("timeout"). The same loop is copied across many test helpers (Finestre, Conf, Accise, Stampe, Vinificazione, Dialoghi and others). When cond walks a list that background work is filling, a ConcurrentModificationException escapes through TestEnv.fx and fails the test. Patching each copy separately would repeat the fix everywhere, so I'm moving the loop into one shared TestEnv.attendi(secondi, cond). It catches ConcurrentModificationException and retries, with the same 100 ms step and timeout message.

Here I keep the progress-indicator check inside the condition and only hand it to the shared wait with 30 seconds. Other exceptions should still propagate. Dialoghi.aspetta's "condition not met" message probably becomes "timeout". A test should pin down that a condition which throws ConcurrentModificationException once and then returns true completes without failing.